The home-screen share-as-ringtone test is flaky. It records a clip and then taps the "more" button on the first row of the record list as soon as that row exists. The row may not yet show the new recording, so the menu can open for the wrong item or fail. The test should reliably open the menu for the recording it just made.

Right now the test calls TestHost.record(home, 300) and ignores what it returns. It reaches into home.getRecordListFragment() and waits only until recyclerList.getChildCount() > 0. Then it clicks iv_more on getChildAt(0) and takes ShadowDialog.getLatestDialog() as the menu. A child existing does not mean the row is bound to the new recording. The list may be half built or still showing old data, so the click can land on the wrong item. The other tests have the same weakness, and their helpers are being changed to wait until a row shows the expected content.

For this test I'll use the result of record(): call getTitle() on it and open the menu through TestHost.menu(home, title). That helper needs a look. It should find the row by that title, wait until the row is bound, tap its more button and return the dialog. With that, this test no longer touches BaseRecordListFragment and its import goes. Other tests can open a recording's menu through the same call. The test should still prove that the share, set-as and ringtone path reaches the MediaStore copy for this exact recording.